The view binding classes, CameraScreenBinding among them, implement an interface named d1.a_2 whose meaning is unclear. They should implement AndroidX's standard ViewBinding instead, so the bindings work with AndroidX tooling and any code written against that interface, and read clearly to maintainers.

Today CameraScreenBinding and its sibling binding classes declare that they implement d1.a_2. Some import it and use the short name, and others write the qualified name inline. The class already imports androidx.viewbinding.ViewBindings for its lookups. The interface it implements, though, is an unclear local type and not androidx.viewbinding.ViewBinding. As a result, anything that expects a ViewBinding cannot take these bindings directly. In this file I replace the d1.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. I leave the bind logic alone, including the ClassCastException behaviour for a non-ConstraintLayout root.

Swapping the type only works if getRoot here matches ViewBinding's contract, and that still needs a check. The same switch is needed in every binding class, since they probably reference each other as nested bindings. I also still need to check whether anything else refers to d1.a_2 before it can be dropped. A compile of the whole module, plus a check that a binding can be assigned to ViewBinding and returns the same root, covers this.